RoundCornerImageView reads its corner-radius attribute through a helper attribute array, CornerAttrs.attrs, kept in a separate package. The view should read its styled attributes from the app's own generated resources. That keeps it tied to the declared styleable and drops an unclear external dependency.

Right now the constructor calls obtainStyledAttributes with CornerAttrs.attrs, imported from the app package. The comment says it reads the first attribute of that array as pixels and falls back to _15sdp when it is unset. Relying on a hand-kept int array is fragile: if its order or contents drift from the XML declaration, index 0 no longer means the corner radius. It also pulls in a class whose purpose is unclear. The same cleanup is happening in FilterAdapter, where the unclear helpers become ContextCompat calls and a main-looper Handler.

I'll use R.styleable.RoundCornerImageView instead. First I need to check that a declare-styleable with that name exists in the resources and that the radius attribute is its first entry. The index-0 read and the _15sdp fallback stay as they are. Once no one references CornerAttrs, it can probably go. A test should inflate the view with and without the attribute and check the radius that results.